The preferences helper for the screen filter is harder to read than it needs to be. The seek-bar handlers write the 250 ms delay as an integer converted to a long, and two boolean setters have unclear parameter names, one misspelled ("enabel") and one misleading ("isShow" for a GPU rendering flag). I want these tidied so the code reads plainly, with no change in behaviour.

Three preference setters each debounce their work the same way. They post runnSeek on handlerSeek with a delay written as 250.toLong(). That value is just the long literal 250L, so writing it that way removes a conversion without changing the delay. setNavigation takes a parameter named "enabel", a typo that leaks into callers' named arguments and IDE hints. setGpuRendering calls its flag "isShow", which suggests visibility rather than turning GPU rendering on or off. I'm renaming both to "enabled" so the two boolean setters read alike. Each writes its argument with putBoolean under its own key, KEY_NAVIGATION or KEY_GPU, inside the same try block as before.

This is cleanup only. The keys, default values, the delay and the empty catch blocks all stay as they are. The rename could only break a caller that passes these arguments by name, so I still need to check call sites for enabel = or isShow =. Positional calls are unaffected. It fits with the other cleanups going on, such as swapping literal intent strings for Intent constants and renaming mManager and mChannel. No new test is needed. If any exists, a round-trip check that setNavigation and setGpuRendering store values their getters read back would confirm nothing moved.